In getDeviceServer, the list sent to the device-server lookup is named as if it held the physical device ID, but it actually holds the logical device ID. The callback also has a meaningless generic name. This misleads anyone reading or changing the code about which ID the server query uses. The names should match what the values really are, with behaviour left unchanged.

Right now getDeviceServer builds a list called ndeviceList, but the only thing added to it is ldeviceId, and the comment beside it says logical device ID. A second list, finalList, holds ndeviceId, the real device ID. So the "n" prefix on the first list says the opposite of what it contains. Anyone comparing the two lists could easily assume getDeviceListServer is queried with the physical ID. The callback is called listener1, which only tells it apart from the listener parameter and says nothing about its purpose.

I'll rename the list to ldeviceList so it matches ldeviceId and its comment, and rename listener1 to serverListener. Both names are local, so the only other places that need updating are the add call and the getDeviceListServer call that use them. The contents, types, callback body and call arguments all stay the same, and so does finalList. Nothing is public or shared, so no other code should need to change. Since behaviour doesn't change, no new test is needed. An existing test of the lookup should still pass, and it should confirm the request carries the logical device ID.